Some navigation taps do nothing. The shared navigate helper acts only when the current screen declares the requested action. Directions that name another screen of the graph directly are silently dropped. They should navigate, and a repeated tap after the screen has already changed should still be ignored.

Today the helper calls navigate only when currentDestination?.getAction(directions.actionId) is non-null. That guard suppresses double taps: once the first tap has moved to a new screen, that screen usually lacks the action, so the second tap is dropped. But NavController.navigate also accepts an id that is a destination rather than an action. Any directions built that way fail the getAction check and are swallowed, which is the bug.

I'll keep the action check and add a second accepted case. The id must resolve through navController.graph.findNode, and it must differ from current.id. The inequality keeps the double-tap protection for destination ids: a second tap that lands after we are already on the target does not push a duplicate. A null current destination now returns early, which matches the old behaviour of doing nothing.

findNode probably does not search every nested graph, so a destination deep inside another graph may still be refused; I need to check that for our graph. Tests should cover:
- an action on the current destination navigates
- a graph destination id navigates
- an id equal to the current destination is a no-op
- an unknown id is a no-op
- no current destination is a no-op